The album browse presenter's network calls (deleting a tweet, loading more tweets, and liking or unliking a tweet) are written with short, unclear identifiers such as okhttp3.y, rx.b.b and rx.a.b.a_2, plus chained single-letter calls. Nobody can tell from reading it where work runs, where results arrive, or what the callbacks receive. Other presenters and activities are getting the same cleanup. This file should express the same behaviour with the readable RxJava 1 and OkHttp names, so it can be maintained and reviewed alongside them without changing what the user sees.

Each of the four public operations in AlbumBrowsePresenterImpl builds an Rx chain off mTweetsService. These are deleteTweet, queryUserTweets, thumbTweet and unthumbTweet. Each chain calls .b(rx.e.a_2.d()), then .a(a_2.a()), then .a(...) with two anonymous b<...> callbacks, one for the value and one for Throwable. The value type is the opaque okhttp3.y for the three write calls and TweetResponse for the paging call. The callbacks touch the view: they dismiss the progress dialog, call onGetMoreTweets, and show toasts. They are guarded by isViewAttached(), so results must arrive on the main thread and the requests must run off it.

The problem is only readability. Every name in that chain is unclear, and a reader has to guess that the first call picks the background scheduler, the second moves delivery to the UI thread, and the third subscribes with a success and an error action. The other files in this cleanup use one vocabulary, and I want this presenter to match it. That vocabulary is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Action1<...>(), new Action1<Throwable>()) with okhttp3.ResponseBody as the body type. MyLikedActivity, AlbumPresenterImpl, PutContactsPresenterImpl, AuthenticatePresentImpl and MyBarragePresenterImpl all take that form.

I keep the imports short and readable. Schedulers, AndroidSchedulers, Action1 and ResponseBody are imported, and the old rx.a.b.a_2, rx.b.b and okhttp3.y imports go. I could instead fully qualify every name inline, as MyLikedActivity does with rx.functions.Action1 and rx.schedulers.Schedulers. In a presenter with four near-identical chains that would bury the logic, so imports are the better fit here. The callback parameter types change from y to ResponseBody, and the bodies of the call methods stay exactly as they are. That covers the toast handling, the progress dialog dismissal, and the RemoveTweetEvent ordering the comment describes.

The outer getSubscriptions().a(...) wrapper in this file is a separate question. Several sibling presenters switch that call to add(...) in the same sweep, but I am leaving it as it is here. Whether the name it uses matches what getSubscriptions() actually returns still needs a look before this is finished. If the shared base class now exposes only the readable name, this file will need the same treatment.

There are few edge cases, because behaviour must not move. The thumb callbacks ignore their ResponseBody. The delete callback relies on the main thread to call dismissProgressDialog on a BaseActivity cast of mAlbumBrowseView, which only works if observeOn really targets the main thread. So that part of the chain must stay exactly the main-thread scheduler and not something that merely looks similar. Swapping the order of subscribeOn and observeOn would not change semantics in RxJava 1, but I keep the original order so the shape matches the rest of the codebase.

A test should pin down threading and routing. For each operation, with a stubbed TweetsService returning a synchronous Observable and scheduler hooks overridden, it should check several things. Success on deleteTweet dismisses the dialog and notifies the view. queryUserTweets delivers the TweetResponse to onGetMoreTweets. Errors reach the Throwable branch. When the view is detached, nothing is touched. Beyond that, compiling the module is the main check, because any leftover unclear identifier or a mismatched Action1 type parameter will fail there.